The profile screens call view-model members whose names come from a shopping flow and say nothing about what they do. Deleting the account goes through loadVoucher and voucherItems. Logging out goes through loadAddress and addressItems. Fetching the profile uses loadCart and the cart items. Updating profile info uses loadCheckout, checkoutLiveData and clearCheckout, and the edit screen's save uses loadPayment and paymentItems.

Anyone reading ProfileFragment or EditProfileFragment has to map each name back to its real purpose, and it is easy to wire the wrong one. The members should be named after the profile, logout, delete-account and update actions they perform. Behaviour should not change.

Today ProfileFragment drives every action through view-model calls with shopping-flow names. observeProfile watches getCartItems(), hides the loading view on every emission, handles only non-null results through onProfileLoaded, then posts null to reset. The delete flow calls loadVoucher and observes voucherItems. Logout builds a JSON object with device_token, calls loadAddress and observes addressItems. Both flows hide loading, pass the result to handleLogoutResponse, and remove their observer after the first emission. fetchAccountDetails calls loadCart and relies on observeProfile for the result. The update flow calls loadCheckout, watches checkoutLiveData, skips nulls, and on the first non-null result detaches and calls clearCheckout.

The problem is purely naming. These members were probably shaped around a generic commerce view model and never renamed once they took on profile work. The code and its comments now disagree with what the screens actually do. The fix is to give each one a name that matches its action: loadProfile and getProfileItems(), deleteAccount and deleteAccountItems, logout and logoutItems, updateProfileInfo with updateProfileInfoLiveData and clearUpdateProfileInfo. The edit screen's save becomes updateProfile and updateProfileItems.

I could keep the old members and add well-named wrappers that delegate to them. That would leave two names for each operation and keep the confusion alive in the view model itself. I could also split out a dedicated profile view model, but that is a larger structural change than the naming problem calls for. A straight rename keeps one name per operation. It also lets the compiler flag every call site I miss.

The main risk is changing behaviour by accident, so the observer patterns have to stay exactly as they are. The profile observer still hides loading on null emissions and resets with postValue(null). Delete and logout still remove their observers after one emission, so repeated taps do not stack observers. The update flow still ignores nulls and only detaches and clears on a real result. Nothing in a rename alters any of this, but I want the inline comments to keep describing it accurately. Where those comments name the old members, such as the note in fetchAccountDetails and the one in the update flow, they need rewording. Delete continuing to route through handleLogoutResponse is existing behaviour, and I am leaving it alone.

checkoutLiveData and loadCheckout are also used by EditProfileFragment. It observes checkoutLiveData and paymentItems in observeViewModel and calls loadCheckout and loadPayment. Its comments, including the one about the unchecked cast to ProfileResponse, also name those members. That fragment has to move to the new names in the same step. The view model itself, and probably its repository or any other caller, must rename the methods and LiveData fields together, or the build breaks. I still need to search the project for remaining uses of the old names, including any tests or other screens that share this view model.

Since this is a rename, the compiler is the first check. A test should still pin down the mapping. Fetching the profile should hit the profile endpoint, delete account the delete endpoint, logout the logout endpoint with the device token, and the two update paths their own endpoints. A test should also confirm the observer behaviour: delete and logout detach after one emission, and the update flow leaves the LiveData cleared so a second update starts clean.